The class that builds the intents for opening the login screen is called TrackingIntentFactory, which implies it does tracking or analytics when it actually only opens LoginActivity. Readers of the splash, main and info screens get misled about what these call sites do. It should carry a name that says it builds login intents.

In SplashClickHandler, the login branch checks the fragment's context and then starts the activity that TrackingIntentFactory.create(context, false, 6) returns. The factory's own doc says it builds the intents that open the login screen: requestResult asks for a result and mask is unused. None of this involves tracking, so the name is just wrong. I'm renaming the class to LoginIntentFactory and leaving its behaviour alone. Wrapping the old class or keeping an alias would leave the misleading name in the codebase, so I'd rather do a clean rename with every caller moving together.

In this file that means changing the import and the one call. The arguments (false, 6) stay exactly as they are. Other callers need the same edit: LoginActivity.createIntent, MainActivityObserver, InfoResultHandler, and MainActivity's companion, which extends the class. InfoResultHandler calls a createIntent method on the factory. It probably still needs a look to confirm that method exists, because the factory only shows create. A test should check that the splash login button still starts LoginActivity with the same extras as before.